The player control view's visibility listener is declared as an empty interface, so there is no contract for being told when the controls appear or disappear. Yet `show()` and `hide()` try to notify it by casting to a different listener type, which either breaks the build or fails at runtime for anyone who registers a plain `VisibilityListener`. The view lookups during inflation also don't match the non-null types they are assigned to. Implementers of the listener should get an `onVisibilityChange(visibility)` callback with `View.VISIBLE` on show and `View.GONE` on hide.

Today `VisibilityListener` is a bare marker interface with no members. When the controls are shown, `show()` fires `onControlsShown()` on the ad listener, updates view visibility, and then casts `visibilityListener` to `ControlsVisibilityListener?` to call `onVisibilityChange(View.VISIBLE)`. `hide()`, when `isControlsShown` is true, does the same with `View.GONE`. The public listener type and the type the view actually calls don't agree. Depending on what `ControlsVisibilityListener` resolves to, the code either doesn't compile or throws a ClassCastException whenever a real listener is set. An adapter class elsewhere already has a method that takes an int visibility and pushes it to the view's listeners, but under an unrelated name, so nothing connects the two.

The cleanest fix is to give `VisibilityListener` the single method `onVisibilityChange(visibility: Int)` and cast to that in both places. I could keep a separate `ControlsVisibilityListener` and make `VisibilityListener` extend it, but that keeps two names for one concept, and callers would still have to guess which one to implement. One interface with one method also means Java callers can supply a lambda, and Java implementers can use `@Override`. With that in place, the adapter's int-visibility method should become an overriding `onVisibilityChange`, so the compiler checks the signature.

The cast to a nullable type plus the safe call means a null listener still does nothing, and show/hide must keep working with no listener registered. The cast is probably redundant once the property itself is typed as `VisibilityListener?`. I'll check its declaration before deciding whether to drop the cast entirely. I'm leaving it in for now to keep this change narrow.

Separately, the `findViewById` calls in the init block for `adClick`, `adClickIcon`, `durationView`, `positionView`, `splitter`, `seekBar`, `liveSeekBar`, `actionsContainer` and `shadowSeekBar` produce nullable results but feed non-null properties. The same happens for `actionButton` and `actionTitle` in both the custom-action inflation path and `bindActionView`. Asserting non-null with `!!` matches what the code already assumes: these ids must exist in the inflated layout. If a layout is missing one, it fails immediately at inflation with a clear NPE, rather than later on first use. Every layout variant chosen through `layoutId` has to contain all of these ids, and that still needs a look across the layout resources.

A test should register a `VisibilityListener` and assert that `show()` delivers exactly `View.VISIBLE` once and `hide()` delivers `View.GONE` once. It should also check that `hide()` on already-hidden controls delivers nothing, since that path is gated by `isControlsShown`. Both calls should be exercised with a null listener to confirm they don't throw. Finally, the adapter should be checked to see that its `onVisibilityChange` override is what the view actually invokes.